FilterTransform is built on its own Condition, Source and TransformBase types, not on the RxJava types that the neighbouring operators use. It should accept a standard ObservableSource and a Predicate, so that it composes with the rest of the reactive code without adapters.

Right now FilterTransform extends TransformBase, takes a Source<T> and stores a Condition, and its inner FilterObserver holds the same Condition. The other operators in this package are moving onto io.reactivex. The take-while binding already extends SpecialitiesAdapter$SpecialitiesHolder_ViewBinding and takes an ObservableSource and a Predicate. FlatMapOperator now uses that same base. Keeping a separate Condition and Source here means callers need a second vocabulary for one concept. I could add a wrapper that turns a Predicate into a Condition. But that leaves two parallel types in place, so it is cleaner to switch the field, the constructor and the observer over to Predicate directly.

The base class changes to the shared upstream-holding base, SpecialitiesAdapter$SpecialitiesHolder_ViewBinding, whose name is unclear but which is the one the take-while and flat-map operators extend. super(source) should still fit that base. The javadoc link moves to Predicate. I still need to check that BasicObserver lines up with io.reactivex.Observer. Predicate.test can throw, so onNext probably needs to catch that and route it to onError. A test should check that matching values pass through, that non-matching values are dropped, and that an exception from the predicate ends the stream with an error.